The application's onCreate relies on bare numbers: an API-level check against 9 and a raw 0x2 mask for the debuggable flag. These hide their meaning and invite mistakes. They should be replaced with the platform's named values so the code reads clearly, with behavior unchanged.

In H2oAlarmeApplication.onCreate, the method is annotated @TargetApi(9) and guarded by Build.VERSION.SDK_INT >= 9. Inside the guard, it reads the debuggable bit with getApplicationInfo().flags & 0x2 and does not modify the flags. The comment has to explain that 0x2 means FLAG_DEBUGGABLE, which shows the literal is not self-describing. Android already names both values. API 9 is Build.VERSION_CODES.GINGERBREAD, and the bit is ApplicationInfo.FLAG_DEBUGGABLE. Using those names avoids a typo in a magic number and lets the comment name the flag directly. I need to import ApplicationInfo.

Semantics stay the same. The constants have the same values, and the >= comparison is unchanged. The local debuggable stays unused, as it is today. Elsewhere, SoundTask's raw SDK levels 26 and 23 are being replaced with the corresponding VERSION_CODES names, so this file follows the same cleanup. A test would only need to confirm that the debuggable check still reflects the manifest flag.